ActivityItemPK caches its hash code, and the setters do not reset that cache. Changing a key through setActivityId, setArrivalTransitionId, setWorkflowProcessId or setWorkitemId after the hash has been computed leaves a stale value. Hashed lookups for that key then fail. A key changed through its setters should always hash from its current field values.

At present hashCode computes activityId.hashCode() + arrivalTransitionId.hashCode() + workflowProcessId.hashCode() + workitemId only when hashcode is -1, and then stores the result. A result that comes out as -1 is stored as -2, so -1 can keep meaning "not yet computed". None of the four setters touches hashcode. A key that has been hashed once, for example by going into a HashMap, and is then changed through a setter keeps reporting the old hash. The existing comment already warns about this. The simple fix is to set hashcode back to -1 in each setter, so the next call recomputes the hash. I am keeping the cache instead of dropping it, since dropping it would mean recomputing three string hashes on every call.

This fix does not cover the fields that are public. Code that writes those fields directly still skips the reset, so I am rewording the comment to say that the setters clear the cache and direct field writes do not. Callers that assign the fields directly still need a look. A test should hash a key, change each field through its setter, and check that hashCode equals that of a new key built with the same values. It should also check that a HashMap lookup succeeds after the key is re-inserted under the new value.